The camera capture screen has three problems. After a rotation the photo that was on screen is lost unless it had already been saved, because the screen only looks for a saved file. If the user leaves the screen and comes back, the camera no longer works. If taking a picture fails, the shutter stops responding and the user has to leave the screen to try again. Wanted: a rotation shows the same captured photo, the camera still works on return, and a failed capture can be retried at once.

Right now `onCreate` calls `getLastCustomNonConfigurationInstance()` but only checks whether the result is null. When it is non-null it starts from `bmtp = null` and decodes the file at the portability directory plus `getFileName()`, using `decodeSampledBitmap`. The javadoc on `onRetainCustomNonConfigurationInstance` says the retained object is the captured bitmap, so that bitmap is thrown away. A photo that has been taken but not yet written by `saveImage` has no file, so after a rotation nothing is shown. My fix is to cast the retained object to `Bitmap`, use it directly, and read the file only when `bmtp` is still null and a file name exists. Showing the object the activity already holds avoids a disk read and does not depend on a save having happened. The `ImageFromGalleryActivity` change follows the same idea: it shows the retained bitmap after a rotation instead of opening the gallery again.

`onPause` calls `CameraHelper.releaseCamera(mCamera)` on every pause. I should still confirm what the resume path does, but the symptom suggests that nothing reopens the camera, so the preview is dead when the user comes back. I will release the camera in `onDestroy` instead, keeping the same try/catch around it. Reopening the camera in `onResume` would also work, but that means reworking how the preview and the `mCamera` field are set up. Tying the release to the end of the activity's life is the smaller change and keeps the object that the preview already uses. The cost is that the camera stays held while the activity is in the background. I accept that here. I will update the javadoc to match.

The shutter listener sets `mPreview.previewing = false` before capturing, so repeated taps start only one capture. Today only the discard listener sets it back to true. If `takePicture` throws, or the outer block throws, the flag stays false and every later tap is ignored. Both catch blocks will set it back to true before showing `error_taking_picture`, and I will update the comment to match. The success path must keep the flag false until the user discards the picture.

A Robolectric test with a minimal subclass that returns a fixed file name should check three things. First, after pause, stop and resume the camera has not been released and a capture still works. Second, after a recreate the preview shows the retained bitmap even when no file was written. Third, when `takePicture` throws, a second tap tries again.